Several shared helpers (AppUtil, DialogUtil and SP) and the RetrofitCallback base class have moved out of the kotlin sub-packages into the top-level com.galdaTor.generalHelper and com.galdaTor.retrofit packages. This payment screen still imports them from their old locations, so it no longer compiles. It needs to reference the helpers where they now live so the build works again.

This activity imports AppUtil, DialogUtil and SP from com.galdaTor.kotlin.generalHelper, and RetrofitCallback from com.galdaTor.kotlin.retrofit. Those classes now live in com.galdaTor.generalHelper and com.galdaTor.retrofit, so the old imports no longer resolve. Other helpers in the same old package are still imported from there: AnalyticsUtilss, GH, IsEmptyOrCompare and L. RetrofitBuilder also stays under com.galdaTor.kotlin.retrofit. I can't do a blanket package rename, because only the moved classes change. Re-exporting the old names would just hide the split, so I'm repointing each import to the class's new home. That matches what the sibling activities are getting.

Elsewhere the move came with API changes. Some callers go from RetrofitBuilder(...).getGetRetrofit() to a getRetrofit property, and AddToCartManager.showBottomSheetDialogForAddToCart is now called statically. This file probably uses RetrofitBuilder and DialogUtil, so I still need to check its bodies for any such call shapes. The signatures of DialogUtil, SP and AppUtil may also differ from the Kotlin versions, for example in nullability. There's no behaviour change to test; a clean compile of this activity is the check.